The share outcome and share result hierarchies are open interfaces, and `contentKinds` on the panel-open outcome is a raw Set. Callers can't switch over the variants exhaustively, and they have to cast the set elements themselves. The share types should form closed families with typed content kinds. That way the compiler catches missing cases.

`ShareOutcome` is a plain interface with nested final classes such as `PanelOpen`. Nothing stops another class from implementing it. So code like the `HandoffResult` check in `ShareAnalytics` can't rely on a fixed set of variants. `PanelOpen.contentKinds` and its getter use a raw `Set`. Every reader gets `Object` elements and must cast, with no compile-time check. I'll make the interface sealed and type the field and getter as `Set<ShareItemKind>`. `ShareResult` gets sealed the same way. A sealed type only permits subclasses in the same compilation unit when no permits clause is given. The nested variants qualify, but I still need to confirm that nothing elsewhere implements these interfaces.

The `PanelOpen` constructor still takes a raw `Set`. Assigning it to the typed field is an unchecked conversion, which is a warning rather than a compile error. I'll probably leave the parameter as it is for now, so the Kotlin and Java call sites keep compiling. The other share files are being touched in the same pass. Event building in the Kotlin file now maps `module`, `success`, `errorCode` and `extra` to different `AnalyticsEvent2` field names. The analytics code now calls `track` and matches `ShareResult.ShareResultFailed`. Tests should check that `getContentKinds()` returns the same kinds that were passed in. They should also check that a zero `itemCount` is still accepted.